Several screens are full of view lookups that cast the result to a concrete widget type, like ImageView, LinearLayout or TextView, only to call methods every View already has: setVisibility, setOnClickListener, setBackgroundResource. These casts add noise, keep otherwise-unneeded widget imports alive, and tie the code to layout choices. If a container's widget type changes in the XML, the screen could crash at runtime even though nothing type-specific is used. The wanted outcome is that such calls work on plain View, so layout edits no longer break these screens and the code reads more simply.

In the organisation profile activity, the option button gets its click listener through a cast to ImageView. The message container is made visible through a cast to LinearLayout. In the follow-state method, text_flow is cast to TextView for setBackgroundResource in both branches. None of those calls needs the subclass, because setOnClickListener, setVisibility and setBackgroundResource all live on View. The casts only fix a dependency on the widget class in the layout, and they are the only reason ImageView is imported here. The sibling screens (order detail, doctor profile, about and recipient fragments) have the same pattern and get the same treatment.

I drop the cast only where the method called is a View method, and leave it where something type-specific follows. text_flow still needs its TextView cast for setText and setGravity, so that lookup stays cast on those lines. Casting once into a local would be tidier, but it changes the shape of the method more than this cleanup calls for. After the edit, the ImageView import here has no users left and goes. The LinearLayout and TextView imports probably still have other users in the file, so those need a check before anything else is removed. Otherwise the build will flag unused or missing imports.

Behaviour should be identical. The same view is found, the same listener is attached, and the same visibility and background are set. The one difference is that a mismatched widget type in the layout no longer throws a ClassCastException on these paths. A test should cover the layout_option click routing to the activity's onClick, container_mess becoming visible once data is bound, and text_flow getting the correct background for both followed and not-followed states.